Each test area keeps its own copy of the "run the main looper until a condition holds" helper. The door tests have waitFor, the chat tests have await with 8 s and 15 s variants, and the REST client test has a private await. They differ in timeout, in failure handling and in whether they throw a checked InterruptedException. We want one shared wait that every area uses. It should have one timeout long enough for the slowest case, the first chat connection, and it should not force checked exceptions on callers. A fix to waiting would then apply everywhere.

In the BLE door test host, BleHost.waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms between checks, and fails with "timed out waiting for …" after 10 s. It turns interrupts into AssertionError, so Controller.answering and takeWrite can call it without a throws clause. The AccountSupport helper in the self package does nearly the same thing, but it sleeps 10 ms, asserts the condition at the end, and declares InterruptedException. That declaration is probably why the door code kept its own copy instead of using it.

I am making AccountSupport.await the single shared wait. It will catch the interrupt itself, drop the checked exception, and allow 15 s, since the first chat connection also starts the gateway. With that in place, BleHost no longer needs waitFor. The GATT-connection wait in answering and the written-command wait in takeWrite call the static-imported await with unchanged conditions. takeWrite still accepts new bytes only when nothing has been written yet or the latest buffer is a different instance from lastBytes. The fail and BooleanSupplier imports go away. One thing is lost: the description strings that named what timed out. A timeout now shows up as a plain assertTrue failure, and the stack trace has to point to the caller. I accept that for one consistent helper.

Other places change along with this. ChatTestSupport drops its own await overloads and calls the shared one. Its hand-made sign-in now goes through AccountSupport.signIn, which becomes unchecked, and its FileProvider cache clearing moves into a shared method. RestClientTest drops its private copy. The existing door tests should keep passing unchanged, which shows that the 15 s bound and the 10 ms poll do not change how the GATT callbacks and writes are observed.